The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). The build's findViewById is probably generic, so these casts are redundant and clutter the code. Drop them across the activities, including More, with no change in behaviour.

In More.onCreate, the txtGallery and txtUpcoming lookups wrap findViewById in a (TextView) cast before attaching click listeners. With AppCompatActivity on a recent SDK, findViewById is probably declared generic as <T extends View> T findViewById(int), so the assignment target supplies the type and the cast does nothing. The fix is to delete the cast and leave the lookup, the declared TextView type and the listener exactly as they are. I am not switching to view binding or other refactors. That would be a larger change than this cleanup needs.

The same pattern appears in ForgetPassword, Login, Categories and Upcoming, and probably in other files, so I am sweeping them all. That includes rLayout.findViewById calls and the (ViewGroup) argument passed to inflate. I keep the cast on the inflate result itself, because inflate returns View and is not generic. Because the types stay the same, compiling is the real check. A smoke test that taps both text views and confirms the same navigation happens is enough.